The push token test can check the wrong server. It starts the test server, then asks the test support for a server again while waiting for the token registration. If that second call returns a fresh or reset server, the registration request is never found and the test fails or goes flaky. The test should check the log of the same server that received the request.

Right now newTokenIsStoredSentToFlutterAndRegistered calls TestSupport.server() once for setup and throws the result away. It calls TestSupport.server() again inside the "token registered" await lambda, on every poll, and scans that instance's log for the setdevicetoken POST. That only works if server() always hands back the same live instance with its log intact. Since server() probably starts or resets the replacement server when it is called, each poll may look at a log that does not hold the request. The type it returns is moj.server.ReplacementServer.

The fix is to keep the instance from the first call in a local and have the lambda read server.log. I don't want to add a getter for "the current server" to TestSupport. Holding the reference is simpler and makes clear which server the test means. The match conditions stay as they are: the POST path, "t":"tok-4711" and "pid":"2". Other tests that call TestSupport.server() more than once probably have the same problem and still need a look.